The share-button helpers on the normal fragment base class have misspelled, inconsistently cased names (appsFragmentsetShareBtVisiable, appsFragmentsetShareBtINVISIBLE, appsFragmentsetShareBtClicktListener). They are awkward to find and easy to mistype. Give them correctly spelled camel-case names, and keep every fragment that shows or hides the share button working.

AppsNormalFragment has three public methods that toggle container.sharedButton and attach a ShareClickListener. Their names mix a lowercase "set", an all-caps "INVISIBLE" and the misspellings "Visiable" and "Clickt". The photo detail fragment calls all three: it shows the button and registers itself as the listener in onCreateView, then hides the button in onDestroyView. Renaming to appsFragmentSetShareBtVisible, appsFragmentSetShareBtInvisible and appsFragmentSetShareBtClickListener changes nothing about behaviour. The bodies stay the same and only the names change.

I'm renaming outright instead of keeping deprecated aliases. These are internal helpers, so a clean break is simpler. It does mean every subclass that calls the old names must be updated, or the build fails. I still need to check the project for other callers beyond this detail fragment. While I'm in the related list fragment, I'll also drop the unused isClickScrooto field. A compile check is the main test. A quick manual check should confirm the share button appears on the detail screen, triggers the overridden share action, and hides again when the view is destroyed.